When a member writes or edits an association news item from the home menu, the home feed does not show it on return until they pull to refresh. The same happens after voting for man of the match: the request to vote stays on home. Home should be current as soon as the member is back on it.

Right now, after the news editor posts an item, it only dismisses the progress dialog, shows a confirmation and closes. HomeFragment keeps the content it loaded earlier, and the member has to swipe to refresh. The existing test even calls home.onSwipeRefresh() before expecting "New season" in home.adapter.items. The man of the match vote works the same way: it confirms and closes, and the request-to-vote notification stays on home. The home screen already has a broadcast for refreshing it, HomeFragment.sendBroadCastToRefreshHomeScreen. So I send that broadcast from both places just before closeFragment(). I prefer this to making home reload on every resume, which would refetch content after any navigation at all.

In NewsItemAddEditFragment I send it from both the insertedNewsItem and updatedNewsItem observers, but only when !isClubNews. Club news is listed in the club's tab, which loads it again on its own. In the tests I drop the manual swipe, so the news test now checks that the item appears without any refresh gesture. The vote test should wait until home is the content again, is resumed, and has no ManOfTheMatchRequestToVoteNotification left.